Frame and play listeners stop getting events after the player is torn down with releaseAll and a new one is opened with openWindow or attachWindow. The listeners are still held by the manager but are never heard from again. An example is a listener waiting for the first frame of window 0. Listeners added once should keep receiving window and frame events across release and reopen cycles. Callers should not have to re-add them each time.

Today addPlayListener and addFrameListener create their composite dispatcher (playListeners, frameDispatcher) only on the first call. At that moment they hand it to the current player through setWindowCallback or setPlayCallback. releaseAll does not clear those fields, so on a later call the dispatcher already exists and registration is skipped. When ensurePlayer later builds a fresh PlayController2, or init runs and installs a new window listener, nothing tells that player about the existing dispatchers. Listeners registered earlier are stranded. The comments even describe this as the rule.

The simplest fix is to re-register right after init in both attachWindow (initSingle) and openWindow (init). A small private helper pushes whichever dispatchers exist onto the player. The helper must null-check each field, because a caller may never have added listeners. It must also run after init, since init replaces the window listener. I'd rather not reset the fields in releaseAll. That would drop listeners the caller expects to keep, and they'd have to re-add them. The comments on the add methods need updating to say the dispatchers are now registered again on later players.

A test should open windows and add a frame listener. It should then call releaseAll, reopen with openWindow, bind cameras, drive playback, and assert that the listener sees ePlayFirstFrame for index 0.